The chat message model no longer builds against the current shared modules. It still refers to a server-time manager and a `ServerClock` type that now live behind the single clock type in `push`. It also uses a query helper, map-reader methods, user and counter-offer members, a message-state accessor and styled-text calls whose names or signatures have since changed. I want the file updated to the current APIs so the messaging module compiles again. Message parsing, offer-validity checks, snippets and the purchase-offer status text must behave exactly as they do now.

This file still talks to APIs that have moved. It imports `servertime.ServerTimeManager` and `push.ServerClock` as two separate types, and it imports `core.awaitFind`. It calls `counterOffer?.isPending` as a property, `sender?.isMe()` as a function and `findOrNull()` on a single-result query. It reads `stateType` on the message, asks `MapWrapper` for `getDateOrNull` and `getStringOrDefault`, passes `default =` to `getDate`, and styles text with `registerStyle` and `AppFonts.regular`/`medium`. Neighbouring files in the same messaging package already use the newer API: `push.Clock` aliased as `ServerClock`, `isMe` as a property, and an unchecked cast before building a `MapWrapper`. `CounterOffer.isExpired` now takes a `Clock` and reads `currentMillis()`. This file has to follow the same pattern.

I want the smallest edit that compiles without touching behaviour, so I'll use import aliases rather than rename types across the file. Both `ServerTimeManager` and `ServerClock` become aliases of `push.Clock`, and `awaitFind` becomes an alias of `app.core.runQueryOnIo`. Every parameter type and call site that uses those names stays as it is. Renaming throughout would be cleaner later, but it would spread this change over many signatures for no functional gain. Since both aliases point at the same type, passing a clock from one helper to another keeps type-checking. `serverTimeManager.currentDate()` stays as written, and I'm assuming the shared clock type exposes it.

The rest are member renames. `isPending` becomes `isPending()` and `isMe()` becomes `isMe`. `stateType` becomes `messageState` in the purchase-offer status text and in both places where a server update may move a message to SENT. `registerStyle(AppFonts.regular/medium, …)` becomes `setTypefaceForSubstring(AppFonts.REGULAR/MEDIUM, …)`. On the map reader, `getDate` now takes `fallback =`, and the plain `getDate("deletedAt")` and `getString("type")` overloads are probably the nullable, no-default ones. I should confirm that `getString(key)` yields the same thing for a missing type as `getStringOrDefault` did. `MapWrapper` now wants a `Map<String, Any?>`, so `chatMessageFromLastMessage` casts the `Map<*, *>` under `@Suppress("UNCHECKED_CAST")`, the same as the thread parser. For the lookup by id, `first().find()` probably already returns a nullable result, so `chatMessageFindByIdOrNull` keeps its contract.

I need to check a few edge cases. In the counter-offer branch, a null `counterOffer` still makes `isPending() != false` true, but then `isExpired(...) == false` is false, so the message isn't treated as valid, same as before. `isExpired` treats a missing expiration as zero and uses `>=`, so "exactly now" still counts as expired. The map cast is erased at runtime. A map with non-string keys won't throw at the cast, and lookups just won't match. Firestore message data should have string keys anyway.

The READ guard matters most. An image message becomes SENT only when it is not READ and has an `imageURL`. A text message becomes SENT on any update unless it is already READ. Swapping `stateType` for `messageState` must keep that rule, so I should check that `messageState` maps the stored `state` string to `ChatMessage.State` the same way.

Tests should cover several things. Parsing a last-message map should give the right id, type and thread. A missing `createdAt` should fall back to the clock's current date, and a missing `deletedAt` should stay null. A READ message must never be downgraded, and an image without a URL must not become SENT. The counter-offer check needs a fake `Clock` at, before and after the expiration time. The purchase-offer status text should use the read wording only for READ and the unread wording for every other state. Offer snippets should pick the buyer wording when the sender or the thread's other user is the current user.